The share helper works, but its names are hard to follow. The string that picks the share target ("qzone", "qq", "moment", "wechat") is called centerWeiXin everywhere, even for QQ targets. Other names say little: code2, mFile, iconDir, tempFile, e3/e4, a callback argument called o, and an Activity called context. Anyone reading or changing the share flow has to decode these first. I'd like the names to describe what the values are, with the doc comments matching, and with no change at all to what sharing does.

The helper builds a share image in a chain. share() fills a ShareInfo from the current user and switches on the target string. For each known target it checks that QQ or WeChat is installed and then calls shareWithUserHead. That loads the head image at 130x130. shareWithBackground loads bgimage or falls back to fallbackImageUrl. loadQrAndShare renders shareH5 as a 180x180 QR file, and composeAndShare either hands the bitmap to a callback or switches on the target again. The same target string goes through every step under the name centerWeiXin. It is one of four values and only two of them are WeChat, so the name misleads every reader.

I rename it to shareType in all signatures, switches and lambda captures, so the type is visibly the same value all along the chain. In fetchShareLinkAndShare the Activity parameter is called context, which hides that share() needs an Activity. I rename it to activity to match the other methods. The int code2 there is probably a position index passed by callers. Its use beyond the signature still needs a look before I settle on position. The onSuccess argument o is the config URL fed to UrlBuilder.from, so it becomes url.

In saveShareImage I rename the locals by role: storageDir for the StorageHelper directory, shareDirectory for the sharePic folder, file for the output, and e for both caught exceptions. The int code2 there only goes into the file name share_ttacg_<n>.png, so I call it type. I update the doc comment to say <type>. I keep the separate FileNotFoundException and IOException handlers as they are rather than merging them. Merging would make this more than a rename.

I considered other changes the code invites. I could turn the target strings into an enum or constants. I could fold the four near-identical cases in share() into two QQ/WeChat branches. I could also rework how fallbackImageUrl is passed through a static field. Each of these changes behavior or callers' contracts, and the goal here is readability only. The public methods share, shareWithUserHead, shareWithBackground and fetchShareLinkAndShare keep their parameter order and types. Java parameter names are not part of the call site, so no caller has to change. Since no other code file changes, that is a requirement I hold myself to.

Every edge case stays exactly where it is. A null shareType still reaches a string switch, an unknown type still does nothing, and the install check still runs before any image loads. A QR load failure still shares nothing, and saveShareImage still returns its File after an IO error. I am not touching these here. The one thing to check is that each renamed reference picks up the right variable. In particular, the lambda in shareWithUserHead and both anonymous SimpleTarget callbacks capture shareType, and nothing captures a stale name.

Since nothing should change in behavior, a test should lock in the current behavior. For each of the four targets, share() should reach shareWithUserHead with the same string when the app is installed, and show the "not installed" toast when it isn't. fetchShareLinkAndShare should pass the built URL through as shareH5. saveShareImage should write sharePic/share_ttacg_<type>.png and replace an existing file. A clean compile of all callers confirms the public signatures held.